In the chat sessions fragment, the local variable that holds the LayoutInflater in showMoreMenu is named "inflate", a verb that reads like the method it calls. It should be renamed to "inflater" so the popup menu code reads clearly. Behaviour must not change.

In showMoreMenu, when popupWindow is still null, the code gets the system LayoutInflater through context.getSystemService("layout_inflater") and stores it in a local named "inflate". It then calls inflate.inflate(R.layout.chat_sessions_menu, null), which reads awkwardly because the variable and the method share a name. This is purely a naming problem. Android code by convention calls this object "inflater", so I rename the declaration and its single use on the next line and leave the rest of the method alone.

The variable is local to the null-check branch, so no other code refers to it and nothing else in this method has to change. I keep the string-literal service name and the cast exactly as they are, because swapping in a constant or another lookup would go beyond a rename. Since behaviour does not change, no new test is needed. The check is that the file compiles and the more-menu popup still inflates and shows as before.